The invoice fragment still builds its receipt-sending requests the old way. It hard-codes full backend URLs for the plain, order and reward receipts, calls the app's old request method, and reads the app id through the old getter. The rest of the client is moving to a shared endpoint registry and to the renamed request and app-id APIs. This screen should follow that pattern so that endpoints live in one place, it compiles against the updated core, and behaviour does not change for users emailing receipts.

Today the fragment sends the plain receipt through app.callApi with a literal send_receipt URL and no access token. The token-based path, sendInvoiceWithToken, adds the link, a mobapp_id from mActivity.app.getMobAppId(), a whole-seconds timestamp and the email. It then hands off to BaseAPIController.callWithAccessToken with one of two hard-coded URLs, the urbar receipt or the order receipt, depending on isRewardReceipt. Sibling screens like the voucher list and voucher detail fragments are being moved off callApi and getMobAppId to app.execute with an ApiContext cast, named constants on APIs, and getAppId. I want this file aligned with them rather than left as a holdout against APIs the core is dropping.

The change here is mostly mechanical. I import ApiContext and APIs and swap the plain send to app.execute((ApiContext) mActivity, APIs.WALLET_MONEY_INVOICE_EMAIL_URL, …). The two token calls get APIs.WALLET_MONEY_URBAR_EMAIL_URL and APIs.SNP_V1_SEND_ORDER_RECEIPT, and the app id comes from getAppId. I am not inlining a base URL plus path here. The point is a single registry, and the other fragments use it the same way. The cast to ApiContext assumes the hosting activity implements it. The other screens make the same assumption, but it is worth a quick check for this activity.

The parameters, the seconds timestamp, the true flag on callWithAccessToken and the reward/order branch all stay as they are. A test should confirm three things. The three constants resolve to the same endpoints the literals pointed at. getAppId returns the value getMobAppId did. And each receipt type still goes through the same call path, with or without a token.